When the AUTOCOMMIT setting is changed while an earlier change is still being applied to an open session, the later change can be lost. This happens when the earlier change is stuck waiting on a session that is itself blocked on a row another session holds. Once the block clears, the session should end up with the value the user chose last, not the earlier one. Otherwise a user who turns autocommit on and then quickly back off can silently end up with autocommit on and commit work they did not mean to.

Open sessions follow the AUTOCOMMIT preference: flipping it via RaptorDBAddin.setAutoCommit pushes the new value to each live connection. An existing test in this class already covers a similar race for ARRAYFETCHSIZE, where a setting is changed while a session is busy. I want the same guarantee for autocommit, and I want it in a harder case. Here the session is not just busy but blocked on a row lock, so any attempt to apply the first change has to wait on it for a while. The probable risk is that a second, opposite change goes through first or gets merged away, and then the stale first change lands last.

The test I am adding builds that situation directly. Db.setup creates ac_rows with one row. A separate plain JDBC connection, opened through DriverManager against the same service as hr, updates that row without committing. The IDE connection's update then blocks, run via Gui.async. While it waits I set autocommit to true and, after a pause, back to false. Then the other session rolls back, and the blocked update finishes within ten seconds. After a settling sleep, c.getAutoCommit() must be false. I also assert false up front so the test starts from a known default.

Sleeps are crude, but the ARRAYFETCHSIZE test uses them too, and the ordering here only needs the second change to happen clearly while the first is pending. The try-with-resources closes the other connection even if the wait times out. The rollback also leaves the table in a known state. If this fails, the fix probably belongs where preference changes are queued per session: each session should apply only the newest value once it is free.